The home screen misbehaves when it is rebuilt. After going to another screen and pressing back, the featured products and home category sections get stacked, so the same section appears more than once. The banner slider's auto-cycle also keeps running after the home fragment is destroyed. If the home data arrives after the user has already left the screen, the fragment still tries to build sections it can no longer host. Rebuilding home should show each section exactly once. Destroying it should end the banner cycle. Late replies after leaving should do nothing harmful.

Right now `setFeaturedProducts` and the home-category loop each build a `RecentlyViewedFragment` and attach it with `getFragmentManager().beginTransaction().add(...)`. Two things follow. The section fragments belong to the activity's fragment manager rather than to HomeFragment. And every call adds another fragment to the container without removing the earlier one. When the user navigates away and comes back, HomeFragment's view is recreated and the data is applied again. The old section fragments stay registered with the activity and new ones pile on top, so the sections duplicate.

I'll switch both places to `getChildFragmentManager()` and use `replace` instead of `add`. Using the child manager ties the section fragments to HomeFragment, so they go away with it instead of lingering in the activity. Using `replace` means that even a second load into the same live view leaves one fragment per container. Doing only one of these would not be enough. `replace` on the activity manager would still leave the sections owned by the activity. The child manager with `add` would still stack on a repeated load. I'm keeping `commitAllowingStateLoss` as it is. I also want `RecentlyViewedMainFragment`'s pager adapter on the child manager for the same reason, and the static `activity` fields in the recently-viewed fragments made per-instance, so a rebuilt screen doesn't reuse an old host.

Next, the late-arrival case. Both the category block and `setFeaturedProducts` only check `detail != null`. If the reply lands after HomeFragment is detached, `getChildFragmentManager()` or `getString` would fail. Adding `isAdded()` to both guards makes a late reply a no-op. The index check limiting containers to the first three categories stays as it is.

The banner has two bugs. `onDestroy` calls `mProductSlider.startAutoCycle()`, which is plainly meant to be `stopAutoCycle()`. As written, destroying the fragment restarts the cycle, so it keeps running. Separately, the banner task calls `removeAllSliders()` from `doInBackground`, which touches views off the main thread. I'll move that call to the start of `onPostExecute`, still before `setImageOnView`, so the child-count check there still sees an empty slider.

Tests should cover both symptoms. The first starts home, records the section fragments, adds another fragment, presses back and waits for home to be rebuilt. It then checks that the section count matches the first visit and that these are new instances, not old ones left behind. While there, it can check that category cells show their names, which depends on the `CategoryListAdapter` fix that sets the title. The second holds network replies behind a latch, leaves home and destroys it, then releases the replies. It asserts that nothing crashes and that the slider's auto-cycle has stopped.